The no-op default listeners used by ViewUtil's showDialog overloads carry numbered names, NoOpClickListener2 and NoOpClickListener3. Those names say nothing about which dialog or button each one serves. I want names that state their role, so readers and maintainers don't have to open each class to tell them apart.

In the two-button showDialog, a null cancelListener becomes a new NoOpClickListener2. In the single-button overload, a null okListener becomes a NoOpClickListener3. Both classes only implement DialogInterface.OnClickListener with an empty onClick. Their javadocs already say what each is for: the default cancel listener for the two-button dialog, and the default OK listener for the single-button dialog. The names just don't match that. So this is purely a naming fix with no behaviour change. I'll rename them NoOpCancelListener and NoOpSingleButtonListener, and leave NoOpClickListener as the OK default for the two-button case.

The classes are package-private and final, so any references should sit in this package. Beyond ViewUtil I still need to check for other users before renaming. Since the classes stay separate, I won't merge them into one shared no-op. The same cleanup covers numbered or abbreviated names elsewhere, such as getMacAddress2 in DeviceInfo and the constructor parameters and apkName field in DownloadHandler. Tests should only confirm that a dialog with null listeners still closes on a click without errors.